When this screen finishes after being opened for an investment, it reports back with a bare -1 result code. A comment is there only to say that -1 means success. The screen should report the standard named success result so the meaning is plain without the comment.

Once the pay password is set, the activity checks the "flag" extra on its intent. If the flag is "Invest", it builds an intent with a bundle holding flag "ok" and calls setResult(-1, intent). A comment above explains that -1 equals Activity.RESULT_OK. The value is correct, but the literal needs that comment to be understood. Since the activity extends BaseActivity, RESULT_OK is inherited and can be used directly. The integer stays the same, so any caller comparing against RESULT_OK or -1 keeps working. The "ok" flag condition is still worth stating, so I'll keep that part of the comment and drop the part explaining -1.

The same tidy-up touches PersonalCerterActivity, where startActivity(0x10) becomes startActivity(16). That is the same value written as a decimal literal. A test should confirm that a caller starting this screen with flag "Invest" still gets RESULT_OK and flag "ok" back.